The BagToPO test stops once the dispatched items are checked on the details screen. It never goes back to the create screen to confirm that, when shown again, it starts a fresh entry: the next-location spinner at position 0 and an empty dispatch number. Returning to that screen should be covered.

Right now the test ends after the tracking-number row is checked for "EM500000049SG" in red on the details screen, so nothing covers the return path. The test host can now bring the screen below back when the top one is left. That lets me press back on details, confirm the alert with BUTTON_POSITIVE, and call InboundSteps.follow() to get the resumed screen. I expect follow() to wrap the host's follow in the same way that BulkPickupSteps.back now uses Host.follow, but that still needs a look. Driving the test by hand through the controllers is no longer needed.

The test should check two things. First, assertSame confirms the same create-screen instance comes back rather than a new one. Second, one assertEquals on "0 " checks the spinner position and the dispatch number text together, so a failure shows both values at once. That needs an assertSame import.